The reader tests carry a lot of repeated scaffolding and overlapping coverage. Nearly every test class has a setUp whose only job is to call the shared app reset. Several scenarios are also checked twice in different classes, such as the trigger/switch reporting, battery level and inventory behaviour. That makes the suite slower to read and harder to change. Each test should still start from clean state without every class having to remember a reset call. Each behaviour should be covered in one place.

Right now RespondersTest's setUp calls AppReset.reset() before ReaderSession.connect(reader), and declares throws Exception because of that call. CommandsTest and ParametersTest carry the same reset-only @Before, and FindActivityRequestTest's @Before resets and also fetches its SharedPreferences. I want clean state to stop depending on each class opting in. The reset probably needs to run once per test from a shared place instead. I still need to check that this is actually wired up before I drop these calls. Otherwise preferences or session singletons could leak between tests and make results depend on order.

With the reset gone, RespondersTest's setUp only connects, so it can narrow to throws InterruptedException. I expect connect declares that, but I'll confirm. The switchResponderReportsTriggerChangesOnceEnabled test overlaps with trigger coverage that probably lives in CommandsTest, which still imports SwitchAction and SwitchState. I'll drop it here, along with its now-unused imports (SwitchActionCommand, SwitchAction, SwitchState and AppReset). The battery-through-responder test stays, since it checks the raw "CS: .bl", "BP: 72%", "OK:" lines, which the command-level battery check doesn't.

The same cleanup applies elsewhere. CommandsTest loses its battery test and the low-power and select-mask inventory tests, along with the inventory helper they used. I want to confirm that coverage exists somewhere else rather than assume it. ParametersTest folds the find-tag round trip into the inventory one and shares a small read-back helper. FindActivityRequestTest can take its SharedPreferences in a field initializer, which relies on the Robolectric application existing when the test instance is built. The remaining tests should pass in any order, and the trigger scenario should still be asserted exactly once somewhere in the suite.